The first step of the trade-password setup screen does not work. Its view fields (title, phone number, code input, get-code button) are never connected to the layout, and the back, get-code and confirm buttons do nothing. The screen should display its content and respond to taps like the other activities.

In PayPasswordSettingOneActivity, the fields topView, tvTitle, tvTel, etCode and tvGetCode are declared but nothing assigns them. Anything that sets the title or the masked phone number, reads the code, or hands tvGetCode to the countdown timer will probably fail with a null reference. onViewClicked switches on iv_back and the other ids, but no listener is ever registered, so it never runs. The same pattern appears across several activities (alipay account, authentication, address, coupons and others), which points to one missing binding layer rather than a bug in this screen alone.

I'll fix it the same way as those screens, with ButterKnife: add @BindView to each field with the matching id and add @OnClick on onViewClicked for iv_back, tv_get_code and tv_ok. Writing findViewById and setOnClickListener calls by hand would break the project's pattern. This assumes the base activity calls the binder after setContentView, which I still need to check. A test should open the screen and confirm that the title and phone number render, that the get-code button starts the countdown, and that back closes the screen.